A few spots in the settings activity are written in a clumsy way. The launch helper names its parameter after its type, not its meaning. The ICP click uses a raw action string. The cache-clear click sets up single-use locals. Tidy these for readability, with no change in behaviour: same extra key, same URL, same delayed toast.

Right now startSelf takes a MyInfoBean called "serializable" and puts it under the "data" key. The doc comment says initView reads it back with that same key and cast, so I'll rename only the parameter, to data. The key and the type stay as they are, and initView needs no change. In onClick, the rl_icp branch builds an Intent from the literal "android.intent.action.VIEW" in a local named intent. Intent.ACTION_VIEW is that same string, so I can use the constant inline and the action doesn't change. The rl_set_up_clean branch declares a fully qualified android.os.Handler local even though Handler is already used unqualified in that same statement. I'll just call postDelayed on a fresh Handler.

A new Handler() with no arguments still binds to the looper of the thread running the click, and the 1500 ms delay after clearAllCache is kept, so the comment stays accurate. There's no logic to test here beyond checking that the ICP click still opens the browser, the cache toast still appears, and that the rl_icp and rl_set_up_clean cases still compile together in one switch once their locals are gone.